Users who sign up and log in with an SMS code never choose a password. When such a user opens "change login password" from the personal centre, the screen still asks for the old password, which they cannot give, so they can never set one. The screen should see that the account has no password yet and not ask for the old one. It should only take the new password twice, save it to the cloud, and then send the user back to the login screen so they sign in with it.

Today the A18 flow assumes a password already exists. The test registers the phone with "old123", logs in through the login screen, goes from the personal centre's rl_change_login_password entry into ChangePwdActivity, fills ChangePwd_Old, ChangePwd_New and ChangePwd_New2, taps change_pwd_done, and expects the next activity to be LoginActivity. A user who came in through an SMS code has no old password to type, so the old-password field is a dead end. The screen needs to know whether the account has a password. That probably comes from the login session or the cloud profile, and that source still needs a look.

I'd rather hide ChangePwd_Old for password-less accounts than keep it visible and accept an empty value. A visible field the user can't fill is confusing, and if the done action skips the old-password check only for these accounts, the normal change path stays as it is. The done action must leave out the old-password check and send a "set password" request instead of a "change" one. The cloud side, and CloudRule in tests, probably has to accept that. Edge cases are mismatched or empty new passwords, which should still be rejected. A user who already has a password must still see the old field and still be checked against it.

For the test, I log in with cloud.login(PHONE) so no password ever exists. I assert that ChangePwd_Old is View.GONE, enter "new123" twice into the EditText fields, and check that done sends the user to LoginActivity. Ideally another test keeps the existing-password path covered with the old field visible, though that may belong elsewhere.